When the system rebuilds an artist page, for example after a configuration change or after the app's process has ended, the page comes back empty. This happens because the values it was opened with are lost. It affects every way the page can be opened: search results, banners, the followed and related artist lists, and the "more" lists. The rebuilt page should show the same artist as before. That matters because a night-mode switch or a return to the app after it was killed currently leaves the user on a broken screen. After a rebuild, the page no longer needs to pass list updates back to the screen that opened it.

Every `newInstance` factory in `ArtistsDetailsFragment` creates an arguments `Bundle` but leaves it empty. The screen number, the position, and the artist or artist list go only into instance fields, and the adapter that opened the page goes there too. The old doc comment says this outright: the values exist only on this instance. When the framework recreates the fragment, it calls the no-argument constructor and hands back only the arguments. So `screen`, `position` and the list fields are at their defaults. `loadViewForCode` then has nothing to read an artist id from, and the page shows nothing.

Saving state in `onSaveInstanceState` would not be enough. The fragment is rebuilt from its class and its arguments, and arguments are the one thing the system reliably keeps. The fix is to write the same values into the arguments in each factory. I also keep setting the fields there, so nothing changes for a freshly created instance. Then I read the values back at the top of `onCreateView`, right after `Utils.setHeaderIcon`. The read-back has to come before `loadViewForCode`, because that call reads the id and sends the request whose callback writes into the views.

For the two ints I use `getInt` with the current field as the default, so a factory that never sets `position` keeps whatever the field holds. The list and item fields are simply replaced by `getSerializable`. Keys a factory does not write come back null, which matches what that factory left in those fields anyway. On a fresh instance, an unparcelled `Bundle` probably returns the same objects that were put in, so behaviour there stays as it is.

The adapters cannot go into a `Bundle`, and they would be stale after a rebuild anyway. I leave them out. After recreation no list is pushed back to an adapter, and the doc comment should say so. I do need to check that every place that uses an adapter field, probably in the follow and unfollow paths, tolerates it being null. If one does not, a rebuilt page could crash on a tap instead of just not syncing the list behind it.

Putting the lists in as `Serializable` relies on two things. First, the concrete `List` passed in must be serializable. That is probably an `ArrayList` from Gson parsing, but a `subList` or a custom view over a list would fail the cast, so the call sites need a look. Second, the element types must be serializable. `RelatedArtistItem` and `FollowedArtistsItem` do not implement `Serializable` today, so they need it. I still need to check `DataItem` and both `ArtistsItem` classes, and any nested model types they hold, because a real parcel round trip would fail on any non-serializable member.

The test should reproduce a real rebuild, not just reuse the live instance. It opens the "Meet Square Root" banner, which goes through the `CustomNewPagerAdapter` factory, and checks that the follower-count line reads "   Square Root". It then recreates the activity. Next it builds a new fragment with `Fragment.instantiate` from the old fragment's arguments after writing them to a `Parcel` and reading them back. That round trip gets a small helper in `AppHost` and forces actual serialization. The rebuilt page must show the same text.